In the right-hand category list, a title that is empty or longer than four characters never gets its text set. On a recycled row the previous item's name stays visible. Such titles should just be shown as they are, so every row displays its own name.

The switch on object.title.length() pads one-, two- and three-character titles with ideographic spaces (U+3000) so that names fill four full-width cells and line up. A four-character title is set unchanged. Any other length falls through with no matching case, so nameView keeps whatever text it already had. Since the adapter probably reuses views, that text is most likely a stale name from another row. The comment even admits this.

The simplest fix is to make the four-character case also serve as the default, so any unmatched length sets object.title directly. I could try truncating long titles or padding differently, but showing the title as it is matches how length four is treated now and changes nothing for lengths 1 to 4. Empty titles then clear the view, which is right. The comment needs updating to match. A test should bind a row with a five-character title and with an empty one after a shorter title, and check that the view shows the new text.